The control and config model classes carry many getters, setters and interface-method bodies that nothing calls, or that only repeat a trivial "no search filter" behaviour. This dead weight makes the model harder to read and maintain. It should be trimmed with no change in runtime behaviour.

In FormInput, getParameterName, setDataType, setMaxValue, setInstructions and setSignupField have no callers I can find. The fields they touch are still filled in some other way, probably by the constructor or parsing code, and still read through the getters that remain, such as getDataType, getMaxValue, getInstructions and isSignupField. The same pattern runs through Control, Config, SFormValue, SLocationValue, AdSettings and SnappiiApplication. Separately, several ServerFilteredControl implementers copy the same empty bodies: clear does nothing, the map and list come back empty, and isFilterReady returns true. The cleaner fix is to make those bodies defaults on the interface and delete the copies, rather than add an abstract base class that SnappiiButton subclasses could not share anyway.

Before deleting each accessor I have to confirm there is no caller, including reflection or Gson use, although Gson reads fields and not accessors. MultipleChoiceList is the risky case. Its ServerSearchConditions-backed overrides go away and it falls back to the "always ready" defaults. I need to confirm nothing ever set variables on it. Tests should show the build compiles and that form filter readiness is unchanged.